In the archived documents list, deleting an entry should remove exactly the row the user confirmed. Today the list decides which row to drop by searching for a matching id, which can miss or disagree with the tapped row, so a row can stay visible after its record is deleted. The archived assets and tasks lists should behave the same way.

Right now `alert(value, posit)` already receives the tapped position, but on Yes it only passes `value` to `deleteadapter`. After `DatabaseHelperFor_Archivedoc.deletetask` succeeds, `deleteadapter` walks `archiveModel_array` and removes the first entry whose `String.valueOf(getDocid())` equals that id. If the string form of the doc id does not match `value` exactly, probably nothing is removed and the stale row stays on screen. If several rows share an id, the first match is removed, which may not be the tapped row. The position is the real identity of what the user confirmed, so I will pass `posit` through and call `archiveModel_array.remove(posit)`. Because `posit` is an `int`, this uses removal by index, not by object.

The database call still uses the id, and a failed delete still leaves the list untouched. The asset adapter needs the same change. The task adapter should drop its `val` field and take the position as a parameter. A test should delete a middle row and check that only that row disappears, and check that a failed delete changes nothing.